The shared UI helper runnable that loads post-link thumbnails and the sign-up country flag builds its Glide requests from classes with unclear names and sets a cross-fade by poking a field on a transition object. Nobody can tell from reading it what corners get rounded or how long the fade lasts. It also carries two branches unrelated to UI: a thread priority and StrictMode wrapper, and a generic callback invoker. The image loading should read as plain Glide with the same visible result. The runnable should handle only its UI cases, and the follow button should use the adapter's current background task.

Right now `TaskRunnable.run` switches on a selector. Case 0 loads `link.image` into `holder2.linkPhoto` with `CenterCrop` plus an `s_2(iconSize, iconSize, 0f)` transform. It then builds a `d6.d_2`, assigns `new m6.a_2(300)` to its `u` field and passes it through `request.H(...)`, with an error drawable and an `ImageLoadCallback` listener. Case 3 loads the country flag with `CenterCrop` and `a0_2(8)`. What those classes are is unclear from their names. Judging by the arguments and the way they are used, they are probably a per-corner rounding transform, a fixed-radius rounding transform and a drawable cross-fade of 300 ms. I want the code to say that directly.

So I'll switch to Glide's public API. The flag gets `RoundedCorners(8)`. The thumbnail gets `DrawableTransitionOptions.withCrossFade(300)`, applied through `transition(...)` in place of the mutated field and `H`. The per-corner transform becomes `GranularRoundedCorners`, which takes four corner radii. I'll pass `iconSize, iconSize, 0f, 0f`, which rounds the top two corners and leaves the bottom square. The old class took only three values, so I need to check the rendered thumbnail and confirm it matches the current shape, not just that it compiles. The error placeholder and listener stay as they are.

In case 1 the follow button already flips its state before it starts the adapter's inner `FollowUserTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The adapter's task is now `PostLoadTask`, so this call has to use that name with the same `user` argument and the same executor. I still need to confirm that `PostLoadTask` accepts a `User` and does the follow work the button expects.

Case 4 and `default` don't belong in a UI helper. Case 4 casts the target to `gf.a_2`, sets the thread priority from its `c` field, optionally sets a StrictMode policy from `d`, and runs a wrapped runnable. `default` casts to `kg.q_2` and `uc.j_2` and routes the result or exception of `purpose.a()` to the callback. I'll drop both and the now-unused `StrictMode` import. `ActionRunnable` sheds its matching job-finished and count-listener branches at the same time. The edge case is behaviour: today any selector outside 0 to 4 lands in `default` and casts, but afterwards any selector outside 0 to 3 will silently do nothing. Before removing them I have to find every place that builds a `TaskRunnable` with selector 4 or higher, and make sure those callers get their priority/StrictMode wrapping and callback dispatch some other way. Otherwise that work quietly stops happening with no crash to show it.

Tests should check that the thumbnail request carries `CenterCrop` followed by `GranularRoundedCorners` with the icon size on the two top corners. They should check a 300 ms cross-fade, the `ic_news_placeholder` error drawable, and the flag request using `RoundedCorners(8)`. A case-1 test should show the button state changes before the background task is started on the thread pool executor. I'd also assert that no remaining caller passes a selector above 3.